The fifth boss misbehaves. During its side-to-side sway, raising the difficulty barely shifts its position instead of widening the swing as the vertical motion does. When it returns to a stored spot, it lands somewhere wrong instead of on that spot. Both should follow the intended movement.

In the sway state (case 11), x is computed as px plus sinx(gradian)*50, plus MCG.difficulty*8 added on afterwards. Operator precedence leaves the difficulty term outside the multiplication. So it becomes a tiny constant offset on a 16.16 coordinate, not an increase in amplitude. The y line right below already groups its difficulty term as (18+MCG.difficulty*8), so the fix is to wrap 50 + difficulty*8 in parentheses so both axes scale the same way. At difficulty 0 the result stays the same.

In case 33, x and y are set to work[1]<<16 and work[2]<<16. I believe work[1] and work[2] already hold the boss's fixed-point position, so the extra shift sends the boss far off the intended spot. I still need to confirm where they are stored. The fix is to assign them directly. A test should check that at a nonzero difficulty the horizontal swing grows by 8*difficulty times the sine, and that after case 33 x and y equal work[1] and work[2] exactly.